In the order fee callback, the failure toasts pass a bare 0 as the duration. That hides the intent from anyone reading the code. The wanted outcome is that both "请求失败" toasts state their duration through the framework's named short-duration constant, and that they behave exactly as they do now.

OrderFeeCallback shows the same "请求失败" toast in two places. One is in the success path, when the body is null or getError() is not 1, and in that case feeResp keeps its old value. The other is in onFail, after dismissLoading(). Both calls pass the literal 0 to Toast.makeText. That works, because 0 is the value of the short-duration constant, but a reader has to know that fact to see it is a short toast. I'm replacing the literal with Toast.LENGTH_SHORT. Toast is already imported, since the class uses it, so no new import is needed.

This is the same cleanup I'm doing elsewhere: the WeChat pay toast, setResult(-1) becoming Activity.RESULT_OK, and 23 becoming Build.VERSION_CODES.M. Keeping it consistent makes sense. Nothing about behavior changes: the error branch, the feeResp assignment and the showTravelPrice call stay as they are. No test needs to change. At most, a check could confirm that both failure paths still show a short toast.